The bouquet detail screen crashes when a scroll-down or data-available event arrives before its list adapter exists, or after it is gone. These events should be ignored until an adapter is present, so the screen no longer crashes during setup or teardown.

In the property-change handler of BouquetDetailFragment, the first branch already checks `adapter != null` before calling `startLoading(0)`. The other two branches do not. For "BOUQUET_SERVICE_LIST_SCROLL_DOWN" the handler reads `adapter.listView` and `adapter.tag` to compute and store a scroll offset. For "BOUQUET_DATA_AVAILABLE" it saves the list position and restarts loading. Both dereference `adapter` with no check. If either event fires while the adapter is null, probably before the view is built or after it is torn down, the result is a NullPointerException.

I'll put the null check into both `else if` conditions rather than nesting a check inside each branch. This departs from the existing guarded branch, which nests its check inside, but keeps the chain flat. One side effect is that a null adapter lets the event fall through to any later branches. That only matters if a later branch also matches these property names, which still needs a look. A test should send each event with a null adapter and expect no exception and no stored position. With an adapter present, it should confirm the stored offset is the list count plus the event value.